The 3D UI engine's attribute switch dispatches on raw integers such as 277, 282 and 402. Nobody can tell which command a branch handles, such as autoshade, a colour map mode, a show-text toggle or the view angles, without looking the number up elsewhere. That makes the method hard to review and easy to break: a mistyped number would silently route a command to the wrong branch. Each branch should show which attribute it handles, using the names already used for these attributes. Behaviour for every attribute value must stay exactly the same.

Right now the 3D handler in `UI3DEng` switches on `nUIAttr`, and every case label is a bare literal. There are single branches for values like 277, 278, 279, 281, 346, 353, 356, 362, 402, and the run from 370 to 388. One grouped label set covers 282, 285, 286, 287 and 289. A comment on that group says those five commands all store the cookie into the same common attribute. The branch bodies are readable enough. The labels are not, so the mapping from number to command lives only in someone's memory or in whatever file defines the attribute identifiers.

The fix is to replace each literal with its named attribute constant from `UIAttributes3D`, for example the autoshade cube and risers, base floor and base zero, the colour map modes, and gridlines. The rest are the linear and log Y scale, riser thickness, the show-text headers, numbers and titles, the floor and wall toggles, and view angles. The base class `UIEng` gets the same treatment for its common attributes through `UIAttributeCommon`. This file should follow the same convention so both engines read alike. I could also put a local table of `static final int` fields in this class, or add a comment next to each number. But a second set of definitions can drift from the real one, and a comment is never checked by the compiler. Using the shared constants keeps one source of truth.

Java only accepts compile-time constants as case labels. So each name I use has to be a `static final` primitive with a constant initializer, not something computed at class load. Before switching over, I need to check that every name exists and carries exactly the value it replaces. The obvious risks are near neighbours. The show-text values sit close together (376, 377, 378, 379, 380), and the colour map group skips 283, 284 and 288. A swapped pair would compile cleanly and misroute two commands. If two names happen to resolve to the same value, the compiler rejects the duplicate label, and that is a useful cross-check.

The branch bodies stay as they are. That includes the cookie range checks in the gridlines case (0..2 versus 3..8) and the view-angle indexing offset between the cookie and the array. Attribute values with no label still fall through to whatever follows the switch, exactly as before. The colour map group must keep all five names together above a single body, so the shared store is untouched. The comments explaining read order also stay put: the placeholder `MyBoolean(true)` that the get overwrites, and the log-scale range being read before the attribute fetch.

Beyond this class, any other place that compares against these same raw numbers for the 3D attributes is probably worth converting too. I also need to look at whether callers build these values from literals. That is a separate cleanup, though, and not required for this one to be correct.

Since this is meant to be a pure renaming, a test should pin down that dispatch is unchanged. The simplest check asserts that each constant equals the number it replaces. A more robust one drives the handler once per attribute value and confirms that the same chart attribute gets read and written as before. It should include at least one value from the colour map group and one boundary cookie for gridlines.